On a TE25 door's status tab (device type 8), clicking the alarm notify checkbox toggles the tab's internal notify value, but the door leaf and the visual table keep the old setting. The choice is lost and the rest of the program sees a stale value. A click should store the new notify bit on the leaf and in the database.

In DoorStatusTab, the checkbox listener XORs m_Notify with the parsed mask and does nothing more. The new value lives only in the tab's field. The DoorLeaf still reports its old notify, and the Notify column of the visual row for that address is never written. Reloading the tree or reopening the tab brings the old bit back. The fix is to push m_Notify to the leaf through updateNotify and to write it with DbTool.updateVisualNotify for the leaf's address. I pass null for the last argument, as other callers probably do. A SQLException goes to FastSQL.testDatabaseLost, which is how the rest of the code handles a lost connection, and that brings in the SQLException import.

The test builds a type-8 leaf at address 995 with notify 1. Its freiName is blank, as when the tree loads a door. It inserts a visual row with Notify 1, builds the tab, calls update, and clicks the first JCheckBox found. It then checks that the leaf's notify is 0 and that the row now holds 0, and deletes the row afterwards.